Activities override differently named post-creation hooks, such as onCreateContent, onContentCreated, setUpContent and onActivityReady, depending on where they live. Their one-time setup, like adding the initial fragment, should go through a single consistent hook so the screens behave uniformly and are easier to maintain.

ActivityHome overrides onCreateContent, calls super, and adds the home fragment only when savedInstanceState is null, so a recreated activity does not stack a duplicate. Other MyActivityBase subclasses do the same setup in hooks named onContentCreated, setUpContent or onActivityReady. The base class probably needs one agreed hook, onAfterCreate. I rename the override here and in the sibling activities rather than keep several aliases in the base, because aliases would leave the inconsistency in place. The null check on savedInstanceState stays exactly as it is, and the super call is renamed to onAfterCreate along with the override.

The override is declared final, so the base must expose onAfterCreate as overridable with the same Bundle parameter. That still needs a look. I also add the R import that this file needs. A test should confirm that a fresh start adds exactly one home fragment and that recreation does not add a second.